MainActivity registers a battery-changed receiver in onCreate that updates the shared battery current value, but it never unregisters that receiver. When the user leaves the activity and it is destroyed, the receiver stays registered against a dead activity and keeps running on every battery broadcast. Destroying the activity should stop that receiver cleanly.

Today onCreate passes an anonymous BroadcastReceiver straight into registerReceiver for ACTION_BATTERY_CHANGED. On each broadcast it reads BATTERY_PROPERTY_CURRENT_NOW, divides by 1000, and writes the result into the static current_pass. The receiver is never unregistered, because nothing keeps a reference to it. After destroy the registration leaks the activity, and the receiver keeps doing work for nobody. The fix is to move the receiver into a private final field so I can pass the same instance to unregisterReceiver in an onDestroy override. Its body stays the same.

The registration has to stay ahead of setContentView. The existing comment says the battery tab's receiver relies on current_pass already being updated when it runs, so I keep it first and only swap the anonymous class for the field. onCreate/onDestroy is the matching pair for this registration, whereas onPause would stop updates while the activity is only hidden. The other activity and the fragment get the same treatment, probably unregistering their battery_receiver in onDestroy and onDestroyView. A test should start the activity, leave it at once (pause, stop, destroy), and check that nothing fails.